Several explanatory comments in the list adapters and activity code run past the project's line-length limit, so they overflow or wrap badly in editors and review tools. Those comments should be rewrapped, and slightly tightened where that helps, so they fit the limit and still say the same thing about how each row binds.

In the law list adapter's getView, three comments are too long. The one on the temporary-article flag, the one on the " MADDE\n12/3 " example, and the one on the note block each run past the line limit. The code around them is fine. Integer.valueOf on getTemporaryArticle() still decides between the regular label and "GEÇİCİ", a blank suffix still leaves out the slash part, and an empty getNote() still hides noteLayout. Only the comment text needs attention.

I'll rewrap by moving the overflowing words to the next comment line instead of rewording. The exception is the note comment, which I'll shorten into a single sentence joined by a semicolon so it fits on one line. The same kind of overflow shows up elsewhere: the installed-flag comment in AmendmentAdapter, the saveNote Javadoc in kanun_maddesi, and the updated-date comment in RelatedLawDetailAdapter. Those get the same treatment, and other files probably need it too. Behaviour does not change, so there is nothing new for tests to pin down. A build and a style check should be enough to confirm that nothing but whitespace and comments changed.